Long Robolectric tests run out of memory. The app's background refresh thread logs on every pass, and because its sleeps only advance the sandbox clock, it loops very fast. Robolectric keeps every log line, so a long test's heap grows into gigabytes. Tests should run to completion without that memory blowup.

The shared test base setup resets static singletons such as OpenHelperManager's helper and BLNetwork's sInstance, then calls connectWifi. It does nothing about logging, so Robolectric's ShadowLog keeps every Log call in memory. The refresh thread's SystemClock.sleep moves only the sandbox clock and does not really wait. So the thread spins and logs on each pass, and over a long test the captured lines take gigabytes of heap. I could try to slow the thread or mute its log call in the app. But the problem belongs to the test environment, not the app. Turning off capture with ShadowLog.setCaptureLogsEnabled(false) in setup, before connectWifi, fixes it for every subclass at once.

The caveat is that no test can then assert on captured logs. That is probably fine, but it is worth checking that no test reads ShadowLog. The standalone AppRunner does not go through this setup, so it needs the same call at the start of run(). As a check, a long test such as TclLanTest should finish with a stable heap.